The start of ImageUtils.imageToNv12 is harder to read than it needs to be. It copies the image into a local variable inside an if/else whose only other branch throws. I want the format check to read as a plain guard. Behaviour stays the same: YUV_420_888 input is converted, and any other format throws IllegalArgumentException with the same message.

Right now imageToNv12 declares a local yuvImage. It assigns the incoming image to it when the format is ImageFormat.YUV_420_888, and otherwise throws IllegalArgumentException("Image format must be YUV_420_888"). The variable never holds anything other than image. It only exists to read the three plane buffers, so the else branch is a guard written awkwardly. An early-return style check on a negated condition says the same thing more directly: if the format is not YUV_420_888, throw. After that I can read the Y, U and V buffers straight from image through getPlanes()[0], [1] and [2].

Nothing downstream depends on yuvImage. The sizes come from yBuffer, uBuffer and vBuffer, which keep their names, so the rest of the method is untouched. The exception type and message are unchanged, so callers and any test asserting on them still hold. It is worth keeping a test that a non-YUV_420_888 image throws with that message, and one that a YUV_420_888 image produces the same NV12 bytes as before.